The crash model classes compare and null-check their fields through short, unclear helpers such as fc.b0.d.l.a. The database layer refers to i1.v types instead of the library names behind them. That makes InternalCrash.equals and its neighbours hard to read and to review against hashCode. I want these references to use the standard Kotlin runtime and Room names, with behaviour unchanged.

InternalCrash.equals casts the other object and then compares nine fields pairwise with fc.b0.d.l.a: crashId, confirmed, latLng, time, accidentStateUpdatedAt, internalState, taskToken, correlationId and extraFields. The comment insists this matches hashCode field for field. The call behaves like a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I am replacing each call with the fully qualified Intrinsics.areEqual, keeping the order, the operands and the break-to-compare structure as they are. I use the qualified name in the expression rather than a new import so the edit stays local to this one condition. I still need to check that no other l.a calls remain elsewhere in the file and that hashCode was not also using a renamed helper.

The same cleanup runs across the related files. CrashEntity swaps l.e for checkNotNullParameter and l.a for areEqual. CrashDao2 and CrashDatabase_Impl move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom and RoomOpenHelper. The risk is small, because every call I touch maps one to one. The real hazard is a helper that only looks equivalent. A test should show that two InternalCrash instances with equal fields, including null correlationId, compare equal and share a hashCode. It should also show that a difference in any one of the nine fields makes them unequal.